The on-demand tests have their own way of waiting for backend replies. It sends a throwaway genres request and waits for that request to answer. `AppTestSupport.waitForRequests` exists for the same job but can report idle while one request's thread is being handed on to the next. Tests should have a single dependable wait for outstanding requests, so the paging assertions in the search and VOD tests stop depending on a workaround.

Today `OnDemandTestSupport.waitForReplies` relies on requests running one at a time and in order. It sends a `getGenres` call through `RemoteInterface` and waits for its completion handler, on the idea that a request sent now answers after the earlier ones. That adds a real request to the backend's traffic, and it only works while that ordering holds. The shared `waitForRequests` looks only at `THREAD_POOL_EXECUTOR`: its active count, its queue, and whether the main looper is idle. Because AsyncTask's serial executor feeds the pool one task at a time, the pool can look empty in the gap between one request finishing and the next starting.

My plan is to fix `waitForRequests` rather than keep the genres probe. It should also check that the serial executor holds no active task, read by reflection on its `mActive` field while synchronized on the executor. The paging calls in `SearchFragmentTest` and `VODFragmentTest` then switch to it. Once nothing uses `waitForReplies`, I delete it along with its `RemoteInterface` and `Genre` imports. The `ArrayList` import probably still serves other code and needs checking. The assertions on the final counts after the extra page loads (12 results, and 3 grid rows after the save-state pass) are what confirm the fixed wait.